The key code bridge module's call methods are being renamed so that one-way sends and value-returning calls are clearly told apart. The pager bridge still calls the old one-way method for closing a page and showing a toast, and both must keep working under the new names.

Right now `PagerBridge` sends two actions through `toNative` with a null callback. `closePage` builds a `JsonObject` carrying `closePageCallback`, which falls back to an empty string when the page info or its data is missing. The toast method puts `toastContent` and `toastDuration` into its object. The module's entry points are being renamed across the code. Fire-and-forget sends become `invokeAsync` and returning calls become `invokeSync`, and `NativeBridge2` is moving over the same way.

Both pager calls ignore any result, so they belong on `invokeAsync`, not `invokeSync`. I keep the action names, the payload keys, the null callback and the empty-callback fallback exactly as they are. Only the method name changes. Any remaining `toNative` or `syncToNative` callers elsewhere still need a look. A test should check that `closePage` and `toast` reach the module with the same action names and payloads. That includes the empty `closePageCallback` when there is no page info.